Feature classes that plug into the physics framework each name the same lifecycle callbacks differently. One class says getSpatialDims, another getBoundaryDims, another getSpatialDimensions. The hook getters and property-builder steps also vary: createDomainFeatures versus getSubFeatures, addMultiphaseDependency versus declareVariables, and so on. This makes the classes hard to read side by side and easy to get wrong. The ambient surface radiation feature should use the same callback names as the other features, so that every feature class reads alike and its methods line up with the shared contract.

Today SurfaceToAmbientRadiationFeature names its callbacks in its own way. These are getSpatialDims for the entity dimension, getRadiationProviders for its feature hooks, and createDomainFeatures and createBoundaryFeatures for the model and physics hooks. The property-builder steps are addMultiphaseDependency, setDefaultValues, setDependencies and defineExtraSettings. The sibling features being aligned at the same time use a single vocabulary: getDimensions, getFeatureHooks, getModelHooks, getPhysicsHooks, defineDependencies, setDefaults, defineGroups and defineOptions. I rename each of these methods to that vocabulary and leave every body untouched. The dimension is still getSDimMax() minus one. The hooks are still this class plus a MaterialPropertyInput for epsilon_rad, with an AmbientRadiationHook each for model and physics. Tamb still defaults to 293.15[K]. The other bodies stay empty.

The mapping takes care. The old addMultiphaseDependency becomes defineDependencies, and the old setDependencies becomes defineGroups. Both bodies are empty, so swapping them by mistake would change nothing at runtime. Even so, I follow the same mapping LevelSetStabilizationFeature uses, so the structure stays consistent. Some of these methods carry no @Override here. If the base class or interface still declares the old names, the new methods would silently fail to override. So I need to check ApplFeature and the implemented interfaces, and any callers that invoke the old names, to be sure they expect the new signatures. Other feature classes not yet touched probably need the same treatment in this pass.

A compile of the module is the main guard, since a mismatched name either fails to compile or leaves an abstract method unimplemented. A test could check the following. getDimensions returns one less than the max spatial dimension. getFeatureHooks returns two entries. getModelHooks and getPhysicsHooks each return a single AmbientRadiationHook. After setDefaults, Tamb defaults to 293.15[K].